The Lian Zi Lian Yin exercise screen no longer builds against the current utility and widget code. It mixes two category enums: the usage report on exit already uses CategoryType, but the file imports only the older LearnCategory, and the reward request still uses LearnCategory. It also calls a statistics method and a loading-dialog method under names that are out of date. Its response handlers match against an old service base address, so replies may no longer be routed. The screen should compile, report usage and rewards under one category scheme, and recognise replies from the current service.

Right now the activity imports LearnCategory and uses it to set the type on the MyFruitInfo it sends when claiming the flower reward. Yet onDestroy already refers to CategoryType.LZLY, which nothing in the file imports, so the class can't compile. The sibling screens and adapters, such as the English practice activity, the fruit fragments and FruitRecordAdapter, are all moving to CategoryType. That makes it the one enum to use. Having both also risks the reward type and the usage report using two separate sources for the LZLY code. I will switch the import and the reward call to CategoryType so the two paths agree. The LZLY code CategoryType gives still needs a check to confirm it is what the server expects for this exercise.

Two calls use names that have changed. The exit report goes through StatisticsReporter.reportUsage, and the completion dialog is filled with loadingDialog.setupContent. The current names are probably StatisticsReporter.report and LoadingDialog.showNotice, but both need a look at their definitions before I rely on them. The arguments stay the same: category code, startTime, the current time, null, and the activity for the report, and the same order of setupButtons, show and setDialogListener for the dialog. This is a rename, not a behaviour change.

The callback picks its handler by calling startsWith on fromUrl against two literal URLs: the getfonts template and the addMyFruit action. Both carry an older host. The other screens are moving their literals to a shared base, and I will point these two there too. I will leave the rest of each string alone, including the unexpanded {uid}-style placeholders in the getfonts template, so the only thing that changes is the host. Whether a template that still has its placeholders ever matches a real request is a separate matter. So is the uid being parsed into an Integer. I won't reason about either here. A later pass could move these literals into one constant, but for now I'm following the pattern the neighbouring files use.

For testing, the main thing is that the activity compiles with CategoryType as its only category type. A test should then check that the reward request carries CategoryType.LZLY.getCode() and that the exit report uses the same code. It should also check that replies from the updated addMyFruit and getfonts URLs reach their branches, and that the completion dialog shows the reward message with its buttons and listener attached.